On the exchange screen, the list of currencies available to exchange into can still belong to the previously selected account after the user switches accounts. It only refreshes when accounts or the connection happen to emit. It should update as soon as the selected account changes, so users see the right target currencies.

Right now availableToCurrenciesFlow combines accountsFlow and connectionFlow and throws away the values. Then, inside flatMapLatest, it reads state.value.accountId. So the account id is sampled only when one of those two upstream flows emits. If the user picks a different account and nothing else emits, exchangePairsFlow keeps running for the old account. The fix is to make the account id a source of the combine, projected from state with mapValues, and pass the emitted id straight into exchangePairsFlow. That also removes the snapshot read. flatMapLatest cancels the old pairs subscription whenever any source emits, which is the behaviour I want.

One question I still need to settle is whether mapValues suppresses duplicates. If it doesn't, unrelated state changes would resubscribe needlessly. A test should change only the account id, with accounts and connection held still, and assert that exchangePairsFlow is requested with the new id.